The camera permission check in the attachment menu's click handler compares against bare integer literals (0) to mean "granted". That hides what the check does and invites mistakes. It should read clearly in terms of the platform's named permission-result values, with no change in behaviour.

In the photo-sharing branch of AttachmentMenuClickListener, the handler works out an effective permission state. If AttachmentFragment.shouldCheckPermission says the camera permission need not be checked, it uses 0. Otherwise it takes PermissionHelper.checkPermission's result. If that value is not 0, it notifies the permission request listener and requests "android.permission.CAMERA". The comment says a permission that need not be checked counts as granted, but the literal 0 does not say that. Only a reader who knows 0 is the granted result can follow it.

I'll swap both literals for PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant's value is 0, so behaviour stays the same. I'm not turning this into a boolean helper. The ternary already mixes a "skip" default with a real check result, and keeping it as an int comparison keeps the change small. I'm assuming PermissionHelper.checkPermission returns PackageManager-style codes, and that still needs a quick look. A test should pin three cases: when the check is skipped, no request is made; when the permission is granted, no request is made; when it is denied, the request is sent.